The menu screen tests leave their Robolectric activities open once each test finishes. Those still-running Compose screens stall frame processing in whichever Compose test runs next, so later tests hang or flake. Each test should clean up the screens it opened.

Right now `show` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()`, sets the composable content, and throws away the controller. `tearDown` only cancels the coroutine scope and closes the `PortfolioServer`. The activities stay resumed, with their Compose content attached, so they probably keep frame callbacks queued on the main looper. A later Compose test in the same process then sees its own frames held up. I can't tear down what I never held on to, which is why the controller has to be kept.

So `show` will record each `ActivityController` in a list before calling `setup()`. `tearDown` will then run pause, stop and destroy on every recorded controller. After that it idles the main looper for a second so any remaining frames and disposals finish. Only then does it cancel the scope and close the server. Tests that open several screens get all of them cleaned up, in the order they were opened. The real check is that the next Compose test in the suite no longer hangs after this class runs.